The sleep history screen shows nothing. Picking a day, a range of dates or a month in the date bar never loads any sleep data, so the list stays empty, no error appears when a load fails, and the host is never told that a date has been selected. The daily, range and monthly loaders for sleep data need to be wired into the sleep tab so that each timeframe fills its list and reports errors once. The tab, its adapter and the shared history base class must also agree on the member names the loaders use, so everything compiles together.

In SleepTabFragment today, fetchDailySleep, fetchSleepData and fetchMonthlySleep are empty non-suspending functions. onRangeChanged still dispatches to them, and its comment says each load runs in lifecycleScope and is cancelled when the fragment is destroyed, but nothing is ever requested. The tab has a view model, an adapter, a selected date, a month range and a showError helper. All of them are private, so nothing outside the class can drive a load.

The loading logic already lives in three helper classes in app.sleep.history.adapter: FetchDailySleepCoroutine, SleepDataFetcher and MonthlySleepFetcher. Each takes the fragment and a refresh flag. It asks the view model for LiveData, re-observes it against the fragment, drops results whose date, date range or month range no longer matches the current selection, sets hasDisplayedError before calling showError, calls listener?.onDateSelected only for complete results, and hands the data to the adapter. I'll make each fetch function a suspend function that delegates to the matching helper, which fits the lifecycleScope launch in onRangeChanged. I prefer this to writing the observation code into the fragment. The helpers keep each timeframe separate, and the fragment just exposes what they read.

The helpers now read viewModel, selectedDate, monthRange and recyclerAdapter as properties and call showError, so those members become internal instead of private. I'm choosing internal over public to keep them inside the module. The helpers also read dateRange, and I still need to check its visibility, which isn't settled by the members I'm changing. The helpers use getKid().kidId and listener from HistoricalTabFragment. That base class is moving to properties (rangeBar, tab, pickerActivity) and renaming hasData to canScrollUp, so this fragment's overrides probably need updating to match. The adapter's click interface is now SleepHistoryAdapter.SummaryClickListener instead of ISleepSummaryClickListener, so the class header has to change. The adapter also has to provide submitDailyData and submitMonthlyData, plus whatever SleepDataFetcher now calls in place of setData.

Stale deliveries are the main edge case. If the user moves the date bar quickly, an earlier LiveData can still deliver after the selection has changed, and the match check against the current selection is what drops it. Repeated deliveries of the same result must not show the snackbar twice, which is why the displayed flag is set before showError. Partial results should still reach the adapter so the list fills in as data arrives, but onDateSelected should fire only once the result is complete. showError returns early when there is no context, which covers a late error after detach.

A test should check several things. Selecting a day, a range or a month leads to the matching view-model call with the right refresh flag. Results for a superseded selection never reach the adapter. An error result shows the snackbar exactly once across redeliveries. The listener fires only for complete results while the adapter still receives partial ones.